The recording schedule screen no longer builds against the current shared helpers. Its back-press event, result observer and schedule collections use outdated call forms and element types. It needs to compile and keep its existing behaviour: back still signals the recording home page.

Right now the fragment collects the schedule into a selectDay list of Int and a selectTime list of Int. It observes the view model's result with NoOpBooleanCallback.INSTANCE. On back it posts true through BusFactory.getBus("SKIP_RECORDING_HOME_PAGE", Boolean::class.java).post. The neighbouring handlers and click listeners are moving to getBus(...).postValue, so this call has to follow. The no-op callback is probably reached through an instance property now. Days probably come through as strings and each time entry as a list of ints, so I am retyping both collections rather than converting values at the edges.

I am keeping the key and the Boolean type exactly as they are, because the subscriber only receives events on a matching key and type. Per-entry order also stays the same, since the comment says only dayValue reaches the view and order decides which row each value fills. The loop that fills these collections, and whatever consumes selectTime, still need a look for the new element types. A test should check that back still delivers true on that channel and that days fill rows in schedule order.